On the onboarding page that plays the video, the Skip link can end up where it cannot be seen, or the page runs past the screen. The pages should fill the screen, with Skip visible below the video and the "Let's go" button held back until the video ends. The onboarding test should check this.

Right now ConnectCareOnBoardingActivityTest waits for page 3 once the greeting and the pages about what is and isn't in one's control have played on their own. Then it calls performClick on tvSkip. performClick works even on a view that is zero-sized or lies below the page's bottom edge, so the test passes whether or not a real user can see or reach Skip. The layout issue itself probably sits in the page or video layouts, which still need a look. In this file I only want the test to pin down the behaviour.

Before the click I will assert that the skip view has a height above zero and that its bottom is no lower than page(3).getHeight(). That rules out a collapsed view and one pushed off the page. I will also assert that btLetsGo is View.INVISIBLE at this point, since it should only appear once the video ends. After that, clicking Skip and the existing move to page 4 stay the same.